Four test classes that exercise movie playback (AppCmMovieViewInScrollViewTest, AppCmMovieViewTest, AppCmClientTest, MoviePlayerActivityTest) each copy the same block that registers a ShadowMediaPlayer create listener to collect players. I want that capture done in one shared place, so the tests stay short and any later change happens once.

Right now each of these tests builds its own ArrayList of MediaPlayer and registers an anonymous ShadowMediaPlayer.CreateListener that appends every new player. The block is the same in all four. The scroll-view test and the activity test do it inside the test method. The movie-view and client tests do it in @Before, adding to a final field. The shared AppCmTests helper class already has the common setUpAppCm setup, so it is the natural home. I will add a static method there that registers the listener and returns the list it fills. The list starts empty and collects players in creation order from the call onward.

For the field-based tests, the field stops being a final list. It becomes a plain field assigned from that method in setUp, because each call returns a fresh list. That still means a new list for every test, as the final field already gave, since JUnit builds a new test instance for each test. The method must still be called after setUpAppCm and before any view creates a player, so the call order stays the same. AppCmTests needs a MediaPlayer import. Each test drops its now-unused ArrayList import, and the ShadowMediaPlayer import where nothing else uses it. The existing tests already cover this, so they should pass unchanged.